The in-app updater tries to install the APK as soon as any download on the device finishes, even if that download belongs to another app or request, or if our own download failed. That causes a broken install attempt or a crash. The installer should start only when our own update download completes successfully. Otherwise the listener should be cleaned up quietly.

Right now the BroadcastReceiver listens for ACTION_DOWNLOAD_COMPLETE and reacts to every such broadcast. It takes the file at destination plus fileName, wraps it through FileProvider and starts the install activity. Nothing checks which download finished or whether it succeeded. So a completed download from elsewhere, or a failed or cancelled one of ours, still fires the installer against a file that may be missing or partial. The receiver is also registered and unregistered on the passed-in context. If that is an Activity, the registration is tied to its lifetime and can leak or throw when unregistering later.

I'll keep the id that downloadManager.enqueue returns and, in onReceive, ignore any broadcast whose EXTRA_DOWNLOAD_ID doesn't match. For a matching id I query DownloadManager by that id and read COLUMN_STATUS. A null cursor or empty result counts as failure, and only STATUS_SUCCESSFUL goes on to install. On failure I unregister and return without installing. Registering and unregistering both go through applicationContext so they stay consistent. The id has to be assigned after the receiver exists, so I use a captured var. A test should check that foreign ids are ignored, that a failed status doesn't start the installer, and that the receiver is removed in both the failure and success paths.